Two error callbacks in JavaScriptInterface, the "Profile is null" avatar-selection error and the failure while loading avatars, call webView.loadUrl directly from the JavaScript bridge path. That can run off the UI thread, where WebView calls fail or throw. These error reports should reach the page reliably.

Methods exposed to JavaScript through a bridge are usually invoked on a background thread, not the main thread. WebView requires its methods to be called on the thread it was created on. Two spots in JavaScriptInterface call webView.loadUrl straight from that context. One is the fallback that reports handleErrorSelectAvatar('Profile is null'). The other is the catch block that reports handleErrorWithLoadingAvatars with the quoted hash and exception message. Both probably trigger a wrong-thread error or are silently dropped, so the page never learns about the failure. Other paths in the class, such as handleSelectAvatarError, still need a look to confirm they already post to the UI thread.

The simplest fix is to wrap each loadUrl in webView.post, so it is queued on the UI thread. Blocking the caller is unnecessary here. The string is built inside the posted block from the captured hash and exception, so the quoted values stay the same, and the early return after the catch still works because posting does not block.

A test should call both paths from a non-main thread. It should check that loadUrl runs on the main looper with the same JavaScript string.